Saving a data model with a field whose number has been left empty crashes validation with a null pointer, instead of reporting a normal row error such as "第1行，存在必填字段未填". Separately, for models already connected to external data, comparing a saved field's properties with its backed-up copy can crash when either side has no properties, or when the saved field drops a property the backup had. In both cases the user should get a readable validation message, not an exception. For external-data models, removing a protected field property should be reported as a forbidden change.

In the save validation, each field's number is used directly. The billstatus check calls equalsIgnoreCase on field.getNumber(), and the duplicate scan lowercases the number before adding it to numbers. A field with no number therefore throws before any error can be collected, so the required-field message never reaches the user, though some earlier check probably already flags the empty row. Flipping the billstatus comparison so the literal is the receiver gives false for null. Guarding the add to numbers keeps empty numbers out of the duplicate scan, which is also right, because a missing number is a different problem. Dropping such fields earlier would be wrong: the comment says every field joins the scan even when it has row errors, and the field still needs its row error.

In the external-data property comparison, each props object is serialised to "" when it is null. The loop then iterates over backUpField.getProps(). If the backup has no props but the saved field does, the strings differ and the loop hits null. I will enter the loop only when the backup has props. Inside the loop, once the default value, default-value design, display and scale props are skipped, the saved field's props can be null or lack the matching item key. That case means a protected prop was removed, so it should add the same "模型已接入外部数据，无法更改字段…的字段属性…" message and continue, not dereference null. The message uses FieldPropEnum.getEnumByNumber(itemKey).getName(), so I still need to check that every item key maps to an enum value.

A test should call validateCanSave with a field that has a null number and assert that the first error is the row-1 required-field message. A test of the removed-prop path would also be worth adding.